The view-binding class for the download "bought" sub-fragment calls the binding helper through unclear one-letter methods, `Utils.b` and `Utils.c`. Everywhere else it uses the library's descriptive helpers, such as `findRequiredView`. The one-letter names are hard to read and probably don't match the binding library the project builds against. The same pattern appears in the other `_ViewBinding` classes. The binding should use the library's own named helpers, so it reads clearly and builds against that library. Runtime behaviour must not change: the same views are looked up, cast, stored in the same fields and wired to the same click handler.

The `DownSubBuyFragment_ViewBinding` constructor fills its fields in two ways. Plain fields such as `mSwipeRefreshLayout`, `recycler`, `managerText` and `managerImg` come from `Utils.b(source, id, description, Class)`. Views that also take a click are first fetched with `Utils.findRequiredView`, then cast into their typed field with `Utils.c(view, id, description, Class)`, and are kept in `showView` and `statusView` so unbind can detach the listener. The class already calls one descriptive helper, `findRequiredView`, next to the two one-letter ones. That probably keeps it from building or linking against the binding library, and in any case it is hard to read.

The fix is to call the library's named counterparts. For a lookup followed by a cast I use `findRequiredViewAsType`. For casting a view that has already been fetched I use `castView`. Their arguments match what `b` and `c` take now: source or view, id, description string and class. So every call keeps its ids, descriptions and target types and only the method name changes. I prefer this over adding `b` and `c` aliases to a local `Utils`, because aliases would keep the unclear names alive and diverge from the library. The ids, fields, listener wiring and the plain `clear` assignment stay exactly as they are. The `clear` view needs no cast because the field is a plain View.

The same rename runs through the other bindings, including `DownBuyFragment`, `CollectActivity`, `DownloadingFragment` and the Love* fragments. `DownBuyFragment` also renames its `DebouncingOnClickListener` override from `a` to `doClick`. I need to check which name this class's anonymous listeners override. If it is still the one-letter form, it has to change as well, or the override won't match. `EmsActivity` also swaps its unclear annotation imports for `UiThread` and `CallSuper`, so any similar imports here need a look.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type, and that a layout missing a required id still fails during binding with the field description in the message. It should also check that clicking `down_buy_show` or `down_buy_all_status` reaches `target.onClick`, and that unbind clears the listeners.